Couriers can only find available order batches mixed into the regular available orders list. When the server config sets `order_batches_list_visibility_mode` to "together", the app should also show a separate "available batches" tab next to that list. The batch should still appear in the mixed list and open from there, and it should also appear on the new tab. Once the courier takes the batch, it should move to the active list as it does today. The existing end-to-end test for batches should cover the new tab, so this behaviour is protected against regressions.

Today the batch test in OrderBatchDetailsActivityTest signs in, starts MainActivity and assumes there is exactly one AvailableOrdersListFragment. It waits for "Prospekt Mira, 40" to show up in that fragment, taps it and checks that the next started activity carries order_batch_id 3001. It then accepts batch 3001 and checks the active list. With the "together" visibility mode, main will hold two available-list fragments: the mixed one and a batches-only one. The `.single()` lookup would then fail. So the fragment needs to say which kind of list it is, and the test needs to select by that.

I'll give the list fragment a readable `mode` using OrderListItemsMode, with MIXED for the usual list and ONLY_BATCHES for the new page. The test will pick each fragment by mode rather than by position or tab order, which the UI is free to change. The setting has to reach the fake server's config before the app reads it. The server state holds config as a JsonObject behind a private `object(String)` accessor, so the test reaches it by reflection and adds the property. After sign-in it calls Screens.loadConfigs(), so the mode is known before MainActivity builds its tabs. Otherwise the batches tab would probably never exist.

Elsewhere I probably need a `tab_available_batches` string, tab wiring in the main screen keyed on the config value, and passing the mode into the fragment so it filters its items. The test should check three things: the mixed list still shows the batch and opens it with id 3001; tapping the tab label reveals an ONLY_BATCHES list that also shows "Prospekt Mira, 40", waited for with pumpUntil because loading is asynchronous; and the existing accept-and-active-list checks still pass.